The helper that locks and unlocks the address and company fields in the registration edit screen has misleading parameter names. One suggests it only handles the address field, and the other is a bare letter. The doc comment has to apologise for this. The names should say what the helper really takes, so readers aren't misled.

Right now disableEnableView takes an EditText called editTextAddress and a boolean called b. It sets clickable, focusable, cursor visibility and focusable-in-touch-mode to that boolean. It is used for both the address field and the company field, but the parameter name points only at address. The doc comment even has to add "whatever the parameter is called" to make up for it. I could split it into two helpers, one per field, but the behaviour is identical, so that would only duplicate code. Renaming the parameters to editText and enable fixes the naming problem.

This is a pure rename inside one private method, so behaviour does not change and there are no edge cases. Callers pass arguments by position, so nothing else in the file needs touching. I'll trim the comment's apologetic clause and keep the rest of its description, which is still accurate. In the same spirit, the employee list adapter's lightListItems field becomes employeeList. No new test is needed beyond the existing build still compiling.